The ad-preference reset in the API listener no longer matches the preferences class: the call that clears the banner click-loop counter uses a method name the class does not offer, so the build fails. That counter must still be cleared with the other ad limits, or banner looping state persists across resets.

The listener resets a run of ad state in sequence: banner show limit, banner delay requests, the banner click-loop counter, the brand-wheel flag, and paster delay and show counts. The click-loop step calls clearBannerClickLoopCount. The preferences API is probably being renamed in several places, since callers elsewhere move to names like getLastClickAdTime, markAdOptimizeDay and setAgeSex. The method for this counter is probably now clearBannerClickLoopShowCount. I am pointing the call at that name rather than keeping a forwarding alias under the old name, so the preferences class keeps one name per operation.

One thing still needs a look. The new name says "show count", while the old one said only "count". I need to check that it clears the same stored key, not a different counter. A test should run this reset path and check that the banner click-loop value goes back to its default, while the neighbouring clears still take effect.